The custom phrase repository still reads its files through the in-house lib.common.util.io helpers (TextFileUtils, FileUtils, RegexUtils). The neighbouring activities that write the same custom phrase file are moving to the blankj utilcode library. The repository should read and import phrase files through that same library, so that one file-handling toolkit is used throughout the custom phrase feature and the old helpers can be dropped.

DiyShortCutRepository reads lines in two places. getDiyShortCutEntityList reads SkinManager.customPhrasePath through TextFileUtils.readLines on a file from the in-house FileUtils.getFile. The import path reads the file behind a Uri, resolved with DrawableUtils.getPathFromUri. Both calls pass a start line of 0, an end of Integer.MAX_VALUE and a null charset. The activities that write this file are switching to FileIOUtils.writeFileFromString, and the upload screens are switching to the utilcode FileUtils and UriUtils. The repository is the last part of this feature still tied to lib.common.util.io.

I'm swapping the imports for com.blankj.utilcode.util.FileIOUtils, FileUtils and RegexUtils. Reads go through FileIOUtils.readFile2List, keeping the same 0 to Integer.MAX_VALUE range and null charset, and FileUtils.getFileByPath replaces getFile. readFile2List has a String-path overload, so the Uri import can pass the resolved path straight through. RegexUtils may be used further down the file, and I still need to check that its calls there match the utilcode signatures. Behaviour to watch: a null list when the path or file is missing, since the code already guards with lines != null. I also want to confirm that the line range is inclusive or exclusive in the same way, because the rule that rejects files over 500 raw lines counts every line, blank and malformed ones included. A test should check that a missing file yields an empty list, that comment lines starting with "#" are skipped, and that a file with 501 lines is rejected while one with 500 is accepted.